The merchant sign-up flow does not yet require a photo of the shop front or of its surroundings. A new store can pass the basic-info screen and be submitted without them, and the shop-front picture never reaches the backend. Signing up should be blocked until both pictures are picked and uploaded. The shop-front image should be stored with the new store record, because store reviewers need to see it.

Right now the sign-up test fills in the contact name and phone on the info screen, taps "下一步", and goes straight to QualificationsInfoActivity. The submitted store JSON carries storeAvatar, businessLicenseImg and the two idCardImgList entries, and each is checked byte-for-byte against PicturePick.PNG on the fake server. Nothing checks a shop-front image, so the test would keep passing even if that requirement were dropped.

I want the test to assert the new rule. The first "下一步" with no photos has to stay on the screen and show the toast "请选择门头照片". Then it picks from the album for rv_front and rv_store_environmental. Uploads are asynchronous, so before tapping again it waits until the view model's getFrontList().get(0) and getUrlList().get(0) are non-empty, rather than clicking at once. After that the existing assertNextScreen step applies. At the end the test should also show that doorHeadImg made it into the submitted store and holds the same PNG, by adding it to the loop that compares pictures with server storage. The test does not yet cover the case where only one of the two photos is picked, or which toast the environment photo would trigger. I may add that later once I have checked the activity's validation order.